The corner detection code in RectangleDetector is hard to follow. The helper that orders the four corners labels its parameters top-left, bottom-left, bottom-right and top-right, but its caller passes the points found near the bottom-right, bottom-left, top-right and top-left corners, in that order. Meanwhile the detection routine stores those points in single-letter variables (z, t, x, y) that give no hint which corner each one is. I want the names to say which corner each point really belongs to, with detection results left exactly as they are, so the next person to read or fix this code isn't misled.

Right now the detection routine scans diagonals of growing length `i` from 1 up to `maxSize - 1` at each corner of the search box. It takes the first black point as that corner's point and throws `NotFoundException` if any corner comes up empty. The points are stored in `z` (bottom-left, searched from `left, bottom`), `t` (top-left), `x` (top-right) and `y` (bottom-right). It then calls `orderCorners(y, z, x, t)`. A comment above that call already says the arguments are bottom-right, bottom-left, top-right, top-left. But `orderCorners` names its parameters `topleft, bottomleft, bottomright, topright`. So the first parameter, called top-left, actually gets the bottom-right point. The third, called bottom-right, gets the top-right point, and the fourth, called top-right, gets the top-left point. Only the second name matches.

The mismatch is purely in naming. Nothing is wrong with how the points flow. The comment inside `orderCorners` says the shift direction depends on whether the first argument lies left of the horizontal center, and that the output order is fourth, second, third, first argument. All of that is written in terms of positions, so it stays true whatever the parameters are called. The clash still hurts, though. A reader who trusts the parameter names would think the code tests whether the top-left point is left of center, which would send any reasoning about the shift logic the wrong way.

I could fix this the other way, by keeping the parameter names and reordering the call. That would change which point lands in `x0/y0` and so on, and it would change the output. I don't want that. The call and its comment already agree with each other. So the parameter names are what should move: `bottomRight, bottomLeft, topRight, topLeft`, in camel case to match normal Java style. The locals in the detection routine get the same names. Then the call reads `orderCorners(bottomRight, bottomLeft, topRight, topLeft)` and the comment above it becomes almost redundant. I keep the `x0`…`y3` locals inside `orderCorners` as they are. They are positional and line up with the ordering comment.

Renaming also removes `x` and `y` as point variables, which sat awkwardly next to the coordinate arithmetic nearby. Java arguments are positional and `orderCorners` is private, so no caller outside this class can be affected. I'll still check that nothing else in the class calls it with the old assumption about its parameters. The loop bounds, the `findBlackPoint` coordinates and the null checks stay exactly as they are.

There's no behavior to change, so a test should pin down that nothing changes. Given fixed images with a clear rectangle, detection should return the same four points, in the same order and with the same one-pixel shifts, as before the rename. An image with no black point near one corner should still throw `NotFoundException`.